Column and value types throughout the system tables and definition classes are given as bare integer codes (12, -5, 16, 4). Nobody can tell what SQL type they mean without looking them up. The types should read as named JDBC types, with behaviour unchanged, so the schema definitions are readable and easier to review.

TaskTable's constructor declares its fields with raw integers. TASK_NAME, CONN_ID, SQL_TEXT and START_TIME are 12, PERIOD is -5 and RUNNING is 16. These are the java.sql.Types values for VARCHAR, BIGINT and BOOLEAN, so I can replace each literal with the matching constant from java.sql.Types and import that class. The values stay identical, so whatever Field does with the int is unaffected. I'll use the existing standard constants rather than a project-specific enum or an int-to-name map. The other approach would change Field's signature and ripple through every caller.

The same magic numbers appear elsewhere. ConnectionTable, CacheSqlTable, TableListTable, ColumnsTable (which has a 4, meaning INTEGER), the FieldMapping and FileDataSetDef rowsets, ManagerSession.resultType, and the type defaults in ProcedureParamDef, ProcedureDef and DataSetFieldDef all get the same treatment. So does JdbcDatabase's AliasField, and the javadoc comments that say "type 12" should say VARCHAR. Only compile-time constants are swapped, so there is nothing to test behaviourally. At most, a check could confirm that the field types still equal 12, -5 and 16.